On an endorsement, a coverage's incremental premium is charged on its whole sum insured, as if nothing had been posted before. An unchanged vehicle carried into an endorsement is charged its full premium again, and a lowered sum insured raises a debit instead of a refund. The endorsement should charge only the change against the posted policy: the annual premium of the new sum insured less that of the sum insured posted before it, on the item's prorata basis. Agents' debit and credit notes depend on getting this right.

Today calculatePremium sets the system and user premiums of the sum insured and then sets IUWP3_INCR_PREM to the user premium's prime amount times prorataFactor(), rounded half up to two places. Nothing in it looks at IUWP3_OLD_CUM_SI, the sum insured already posted. An endorsement therefore re-bills the whole coverage. The tests show the effect. A quoted endorsement that leaves the posted vehicle unchanged expects 900 rather than 1900. The accounts test can now key the endorsement's lowering from 8,000 to 4,000 as a positive 4000 and still expect a refund of 100, which probably means the sum insured on the screen is the new total and not a delta.

I will take the posted amount from IUWP3_OLD_CUM_SI when it and its prime amount are not null. I price it with annualPremium, using the same choice as for the new premium: the user rate or amount when either is given, otherwise the system ones. The result comes off the new annual premium before prorating. A new policy carries no posted sum and keeps its present result. Subtracting annual premiums and prorating once is simpler and rounds once, rather than prorating each side and subtracting. The difference can be negative, which is what gives a refund. The class comment needs a line saying this.

Tests should pin three cases: an unchanged posted coverage adds nothing, a lowered sum insured yields a negative incremental premium, and a coverage with no posted sum is charged in full as before. The summary rating and the notes it raises should follow from that.